The paging calls in AccuracyRateFragment go through a presenter method whose generic name, queryRecords, doesn't say what it loads. This file has to match the presenter's renamed, domain-specific API. Otherwise the fragment falls out of step and won't compile once the presenter changes.

Right now loadFirstPage resets pageIndex to 1 and asks the GradePresenter to queryRecords with taskData.companyReadTaskId, taskData.checkpointsId, pageIndex and pageSize. loadNextPage bumps pageIndex and makes the same call when hasMore is set. Otherwise it tells the refresh layout there is no more data. The presenter's methods are being renamed to say what they actually do, and for this call the new name is loadAnswerList. Sibling fragments and activities are being updated in the same sweep: createItem becomes createAnswer and registerUser becomes login.

I'm only swapping the method name at both call sites. The arguments, the paging logic and the hasMore check stay exactly as they are, so runtime behaviour shouldn't change. It is still worth checking that loadAnswerList in the presenter keeps the same parameter order and meaning. A test should confirm that the first page requests index 1 and the next page requests index 2 through loadAnswerList.